Several Android calls in this class, and in related adapter code, pass bare integer literals: 3 as a MotionEvent action, 0 or 4 to setVisibility. Readers must remember what each number means. The calls should use the named framework constants so intent is clear, with no change in behavior.

When autoScroller.sendCancel is set, the runnable builds a MotionEvent with action 3 and feeds it to view.onTouchEvent. After fillRemainingCells, it shows controlsView when that view is non-null, and always shows puzzle.gridView, by passing 0 to setVisibility. Those literals match MotionEvent.ACTION_CANCEL and View.VISIBLE. In PronunciationAdapter, 4 matches View.INVISIBLE. Swapping in the constants is purely a readability change. They are compile-time constants, so the compiled values do not change. I use the constants directly rather than adding local aliases, because the framework names are what Android developers already recognize.

The edge cases stay as they are: the null check on controlsView, recycling the cancel event, and the 500 ms fade-in. The "XX" placeholder in the adapter must stay INVISIBLE rather than GONE, so each row keeps its height. Other call sites probably still use bare literals and are worth a search. No new test is needed beyond checking that the cancel is still delivered and that the visibility states behave the same.